The shared utility class that fragments use for JSON parsing and toasts is being renamed across the project. The feed list fragment still refers to it as `GeneralUtil`, so it will stop building. It must follow the rename with no change in behaviour.

Right now the fragment uses `GeneralUtil` in two places. It calls `parseJson` on the "h5Params" bundle argument to work out the feed type, and it calls `showToast` with `R.string.new_topic_send_fail` when posting a topic fails. Other fragments, the share handler and the JS bridge are switching the same helper to its new name. This file has to switch too, or its import stops resolving. I could keep a `GeneralUtil` shim that forwards to the renamed class. I'd rather not, because that leaves two names for one helper. So I only rewrite the import and the two call sites.

Behaviour should not change. I still need to check that the renamed class keeps `parseJson(String)` and `showToast(int)` with the same semantics. The most important case is `parseJson` returning null for input that is missing or not JSON: the fragment then falls back to "feed_type" or 0. A test should pin down how feedType comes out of valid, invalid and absent h5Params, and that the failure toast still shows. I also need to search for any leftover `GeneralUtil` references.